Previewing a linked document inside the app crashes or goes wrong when the link has no file extension in its last path segment. It also goes wrong when a dot appears only earlier in the link, for example in the host name. The cached copy should then simply be named after the link's hash with no extension, and the download should still go through. The viewer should also still appear if the download finishes while the screen is in the background.

In TbsFragment, a URL that RegexUtils.isURL accepts is cached under filesDir as the URL's hashCode plus url.substring(url.lastIndexOf(".")). For a link like ".../files/agenda", the last dot sits in the host or an earlier segment, so the "extension" becomes a junk tail containing slashes, and that file path cannot be created. With no dot at all, lastIndexOf returns -1 and substring throws. I'll take the extension from Uri.parse(url).lastPathSegment instead, and only when that segment contains a dot. Otherwise the name is just the hash, so "<hash>.pdf" still works for ".pdf" links. Parsing the path segment rather than the raw string also keeps a query string from polluting the suffix. OtherAppOpenFileFragment builds its suffix the same way and needs the same fix.

The open callback can arrive after onSaveInstanceState, when the app is in the background. In that case commit() would throw. The replace only embeds the viewer and holds no state worth guarding, so commitAllowingStateLoss is acceptable; the existing isAdded check stays. A test should pin down that an extensionless link downloads to filesDir/<hashCode> with the served bytes and that the viewer fragment gets attached.